When storing planet customer roles during replication, a failing update of a row that already exists is silently swallowed. The same happens to errors in the outer loop, which are only printed. Both should surface to the caller so that replication failures are not hidden and lost.

Right now the inner try block calls ct.read, sets update to true, and then calls ct.update, all inside one catch for TransactException. An empty catch is fine for the read, because a failed read means the row is absent and we insert. But the same catch also eats any exception from ct.update. So a real update failure leaves update true, skips the insert, and disappears without a trace. I'm moving the update out of the try and into an else branch on update. That way only the read's failure means "absent", and an update failure propagates. Rewriting the read as an existence check would be a larger change.

The outer catch prints tmp and the stack trace, and then execution continues to return null. The comment already says the remaining roles are not processed after an error, so the caller should learn of it. I'll rethrow ex after the logging. This probably depends on the method's declared throws, which I need to check. A test should show that an update failure on an existing row reaches the caller, and that a failed read still leads to an insert.